Activities reach the stack manager and the activity registry through awkward, inconsistent paths such as `ActivityStackManager.accessor.instance`, `ActivityRegistry.instance` and `finishAllActivities`. Callers should use one plain way to reach each singleton and one name for "finish everything", so the activity-tracking code reads the same everywhere.

Right now `BaseActivity` registers itself in `onCreate` after `setContentView`, and unregisters itself in `onDestroy`. It does this through `ActivityStackManager.accessor.instance` and `ActivityRegistry.instance`. In the stack manager's companion, `instance` is private and only `getInstance()` is exposed. So the Kotlin-side `.instance` access is going through an indirection that is unclear. I'm making `instance` a public val on the companion, marked `@get:JvmName("sharedInstance")` so its getter doesn't clash with the existing `@JvmStatic getInstance()`. That lets Kotlin call `ActivityStackManager.instance` directly. `ActivityRegistry` probably becomes an object, or exposes static-style members, so `ActivityRegistry.addActivity(this)` works. That needs a look.

The add/remove/removeTempActivity calls keep their order and pairing. The `EventBus` unregister in `onDestroy` stays as it is. Callers elsewhere switch to `finishAll()`: EditPasswordActivity and XianMeMoreActivity. Any remaining `accessor` or `finishAllActivities` references need a project-wide search. A test should check that creating and destroying an activity leaves both the stack and the registry without it, and that `finishAll()` finishes every tracked activity.